The hand-written Binder stub for IFeedOverlayCallback compares transaction codes against bare numbers, 1, 16777215 and 1598968902, and one of them needs a comment to explain it. Readers have to know or look up what each number means. The checks should read clearly as the framework's transaction-code ranges and its interface query, with no change in behaviour.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215 inclusive. It answers with the descriptor string when the code is 1598968902, and a comment labels that as INTERFACE_TRANSACTION. These values are the user call range and the interface query code that IBinder already defines. Writing them as literals hides their meaning and could drift from the framework. I'll refer to IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The comment then adds nothing, so it goes.

The constants should hold the same values as the literals, so the order of the checks and what they do stay the same. The token check still runs before any argument is read, and the descriptor reply still returns true. If the file doesn't already import IBinder, it needs the import. Related clean-ups elsewhere are mostly renames, plus a popover corner radius that now comes from Metrics.popoverRadius and a dropped Objects.requireNonNull call. A test should check that a mismatched token throws SecurityException for an in-range code, and that the interface query returns the descriptor.